NavigateAction currently implements Kotlin's zero-argument function type. It has to be usable as the app's own zero-argument callback type, e3.a_2, so it can be handed to code that expects that callback. Its existing behavior for every kind must stay the same.

Right now NavigateAction implements Function0 and does its work in invoke(). That method switches on kind: kinds 0, 1, 3 and 5 navigate, 2 and 4 delete a saved entry, and 6 or higher runs the frame-reading loop. The callers I'm wiring it into expect e3.a_2, which, judging from how I'd use it, declares a single method c() returning Object. Because of that, a Function0 instance can't be passed to them directly.

I'll change the implemented interface to e3.a_2 and add c(), which simply delegates to invoke(). That leaves the dispatch logic in one place and doesn't require rewriting each branch. The Function0 import won't be used anymore, so it goes. invoke() still has an @Override annotation, so I need to check that a_2 (or whatever it extends) actually declares invoke(). If it doesn't, the annotation has to be removed or the file won't compile. I also need to check every place that constructs NavigateAction and still passes it somewhere typed as Function0, since those call sites will break. A test should call c() for a navigate kind, a delete kind and kind 6, and confirm each returns the same result as invoke().